In the waiting/ongoing activity screen, socket events such as heartbeats, rankings, new users, users leaving or being booted, class averages, activity start and live-streaming start or end are each handled on their own background coroutine. Several can run at the same time and finish in any order. That lets their updates to the shared board and join data interfere with each other, so the screen can end up showing a stale or inconsistent state. Events should be applied one at a time, in the order they arrive, so the displayed state always reflects the true event sequence.

Right now every socket callback in WaitingOngoingViewModel, including onHeartBeatReceivedInWaiting, onHeartBeatRecievedSocket, the ranking handler gated on activityStatus being "STARTED", onNewUserSocket, onUserLeftSocket, onClassAverageSocket, onActivityStarted, onLiveStreamingStarted, onLiveStreamingEnded and onUserBootedOut, calls launch(Dispatchers.IO). The IO dispatcher is a pool, so two events that arrive close together can be parsed and applied on different threads at once. A user joining and a user leaving, or a ranking update landing during a heartbeat, can interleave their read-modify-write on the board and join data. The later event can even finish first. The result is lost updates or a list that doesn't match what the server sent. onActivityStarted also calls setStatus("STARTED") inside its coroutine, so its ordering relative to other events matters as well.

The cause is the concurrency, not the parsing. What I want is a single serial lane for socket work that stays off the main thread. One option is to do the work on Dispatchers.Main. But the gson parsing and JSONArray handling belong off the UI thread. A Mutex around each body would stop the overlap, but it doesn't promise arrival order, because coroutines launched on a pool may reach the lock out of order. A Channel with a consumer loop would work, but it means more structure than this needs. Dispatchers.IO.limitedParallelism(1) gives me a view of IO that runs at most one task at a time, in submission order. Each handler then only swaps launch(Dispatchers.IO) for launch on that view. The parent job and coroutineContext (Main + job) stay as they are, so cancellation still flows from the view model's job.

Edge cases. Ordering is FIFO only for work actually dispatched. If a handler body ever suspends and resumes later, another queued event could run in between. These bodies look like synchronous parse-and-post, but the suspension points still need a look. A slow handler now delays everything behind it, which is fine for small JSON payloads. The early returns on empty args, and the status check in the ranking handler, still run on the caller's thread before launching, and that behaviour stays unchanged. onUserBootedOut reads args[0] without an isEmpty guard. I'm leaving that alone here.

The TV variant, WaitingOnGoingTvViewModel, has the same pattern and the same shared state. It gets the identical serial dispatcher and the same swaps, with the same doc comment, so both screens behave alike.

Serialising background work changes timing in tests. The shared waitUntil helper in AppTest returns as soon as its condition holds, which can leave posted main-thread work pending. I'll have it idle the main looper once more after the condition holds, so a test's next step sees what a person would. Separately, ManagementTest currently fills in the integration form all at once and then waits for the button. It should type field by field and wait for the IntegrationViewModel's viewModelScope job to have no children between fields, because each field's check has to come back before the next, as it does for a person.

A test here should send a burst of conflicting socket events, such as new user, user left and booted out for overlapping ids, plus rankings. It should then assert the final board and join data match applying them sequentially in arrival order, and that no update is lost.